We have two screen-measurement utility classes, ScreenUtils and ScreenUtils2. The adapters that size image grids and chat bubbles from the screen width are split between them, and some files import both. The screen-width calculations should all go through the single ScreenUtils helper, so layout sizing has one source of truth and the duplicate class can eventually be retired.

In NewChatting3Adapter, the theme picture grid computes its cell width from ScreenUtils2.getScreenWidth(mContext). For two pictures it subtracts 35dp and divides by 2. Otherwise it sets three columns, subtracts 43dp and divides by 3, then passes the result to picsAdapter.setImageSize. Other adapters already use ScreenUtils, and files like ChatMessageAdapter and MineDynamicAdapter import both classes. That is the duplication I want gone. I am moving every call site to ScreenUtils.getScreenWidth rather than folding ScreenUtils2 into the other name, because ScreenUtils is already the one most widely imported. The arithmetic and the dp offsets stay exactly as they are. Only the class supplying the width changes.

The key assumption is that ScreenUtils.getScreenWidth(Context) exists with the same signature. It should return the same pixel width as the ScreenUtils2 version. I probably need to check how each one measures, for example whether it includes system decorations, so the cell sizes do not shift. Several of the select-picture adapters also import ItemMoveCallback from packages such as DragHelper and ItemDragCallback. Those imports need pointing at ui.adapter.drag. A check worth pinning is that a 1080px screen at density 3 still yields the documented sizes, such as (1080-129)/3 = 317px here.